The generated GET closures in the private chat view model, such as the one that loads patient info, do not line up with the shared request helper and its callers. They require a non-null job tracker and non-null parameter and header maps, they allow non-string header values, and their callback types have the wrong shapes: the cancel hook returns Boolean, call-executed returns nothing, and the data callbacks are untyped with the message first. Each closure should accept the same nullable, correctly typed arguments as the helper and pass the parsed result to its callbacks with its real type.

Today this closure declares `jobStore` as a non-null `JobTracker`, `params` as `Map<String, Any>` and `headers` as `Map<String, Any>`. Its callbacks are `() -> Boolean` for cancel, `(HttpInfo) -> Unit` for call-executed, and untyped `(String, Any?)` and `(Any?)` for the data callbacks. It calls `realCallAndAddToScope` with named arguments and builds `RequestParams(params, headers = headers)` positionally. These shapes probably disagree with the helper's signature: nullable tracker and maps, string headers, `() -> Unit` for cancel, `(HttpInfo) -> Boolean` for call-executed. I still need to check the helper directly. The patient list group closure already uses `suspend (CoroutineScope) -> Unit`, a positional call and `formParams = params`, so I am bringing this closure and its three siblings into the same form.

I am passing the helper's arguments by position rather than by name. Keeping named arguments only works if every name matches the helper exactly, and the working closure already calls it by position. For `RequestParams` I name `formParams` explicitly, so the maps cannot land in the wrong slot. The data callbacks become typed to what the holder parses. Here that is `ArrayList<PrivateChatPatientInfo>`, read as a JSON array, and the data comes first with the message second. The supertype changes to a plain function of `CoroutineScope`, which matches `invoke(scope)`.

Edge cases: params and headers may now be null, and the helper needs a look to confirm it accepts that. Header values are now restricted to `String`, so any caller putting numbers into headers has to convert them first. Every site that constructs these closures needs checking for argument order and lambda shapes. The remaining inlined closures likely need the same treatment. A test should confirm that a GET with null maps runs, that the typed callbacks receive the parsed list, and that `NetLogger.logMessage` still logs under `requestHolder.key` after the call.